GameLoadingScreen and several tower and screen classes declare throwaway local variables that are assigned once and used immediately. This adds noise without adding meaning. Inline these single-use temporaries so the code reads more directly, keeping behaviour exactly as it is today.

In GameLoadingScreen, the logo setup builds a TextureRegion named tr from the "9fury ngang" atlas region only to add it to the region array two lines later. In the PET branch, a PlanetScreen is stored in mode3Screen purely to pass it to game.setScreen with the slice transition. That name also looks stale, since it suggests Mode3Screen rather than PlanetScreen. Neither temporary is read again, so I can pass the constructed objects directly. Evaluation order and object identity stay the same, and so does the case where nextScreen is already a PlanetScreen, because the instanceof guard is unchanged.

The same pattern appears elsewhere. PoisonTower, RadaTower and RobotTower build frame arrays in temporaries before assigning levelNFrames. Mode3Screen builds a tmp array for each PetIcon. I am inlining those in the same pass. Nothing functional changes, so there is no new behaviour to test. A compile and a quick run of the loading screen and the pet transition should be enough to confirm that the logo animation and screen switch behave as before.